On the avatar upload screen, a photo or bitmap that arrives when the fragment's views are not bound (before binding or after unbind) can crash the screen. The "Choose another photo" label is set on a button that may be null at that moment. Also, the continue, camera and choose-photo buttons need their click handling tied to those three buttons explicitly. Late results should simply be ignored, and all three buttons should respond reliably.

Today showPhoto and showBitmap check mAvatarImg for null on the calling thread and then post the image update to mainHandler. After that they call choose_photo_btn.setText directly, with no null check and off the main handler. If a result comes in before binding or after unbind, that field is null and the call throws. The image check also has a gap: it runs before the post, so views could be unbound by the time the posted runnable runs. I will move everything into the posted runnable and check both mAvatarImg and choose_photo_btn there, on the UI thread. Then the image and the label update together or are skipped together. Adding a guard around the button alone would still leave the check and the use on different threads, so I am not doing that. I will update the Javadoc to say the check now happens on the UI thread.

The bare @OnClick on onClick lists no view ids. I will list continue_btn, camera_photo_btn and choose_photo_btn so the annotation matches the cases in the switch. The Javadoc on onClick mentions the binding's debounced listeners, and I still need to check whether that binding setup has to change. A test should deliver showPhoto and showBitmap with views unbound and expect no crash and no update. With views bound, it should expect the image shown and the button reading "Choose another photo".